The till pick-ups callback compares and sets activity result codes using the bare literal -1, as do several sibling callbacks. Readers have to know, or trust a comment, that -1 means "OK". The code should express the result code by its meaning so intent is obvious and consistent across callbacks.

In TillPickUpsCallback the result handler switches on result.getResultCode() with a case of -1. A comment explains that -1 is Activity.RESULT_OK. The "XX" branch also calls hostActivity.setResult(-1, fallback) before finishing. The value is correct, but the magic number hides what it means. The same pattern appears in NewsRoomCallback, TillMastersCallback, NotificationResultCallback, SetupResultHandler and ResultHandler, so I want one consistent approach across all of them.

Activity.RESULT_OK is a compile-time constant, so I can use it directly as a switch case label. I need to import android.app.Activity, which this file doesn't import yet. A local constant would only duplicate what the framework already names. Behaviour must not change: the switch still treats only RESULT_OK as the success path, and other codes still skip straight to the reload. There is nothing new to test, but any existing tests should still pass with RESULT_OK delivered and data present, with null data, and with a non-OK code. The comment mentioning -1 can stay as-is.